The shared context and app holders in the core base library are never given the Application at start-up. Code that relies on them has nothing to read. The application's module set-up should hand them the running app before networking, the cloud SDK, logging and event tracking start.

Right now initModules in LdApplication calls initNetWork, initCloudSdk and initXlog, then passes BaseApplication.getInstance() to EventTracker.init. Nothing fills the static holders ContextHolder and AppHelper, which each just keep the Application they receive in init. Any later reader of them would find nothing stored. So I call both init methods first in initModules, before networking and the SDK start up, in case those modules read from them. I use BaseApplication's mineApp(), which returns the same instance as getInstance(). I pass the same call to EventTracker too, so all of module set-up obtains the app the same way.

Order matters here. The holders have to be filled before anything that might read them during set-up. Calling init twice just overwrites the stored reference. A test should check that, once the application is created, both holders hold this same application instance, and that EventTracker still gets it too.